The reading screen's Robolectric test does not cover a real path: tapping the strip above a finished reading should take the user back to the hexagram card, and nothing checks that it does. The test setup also drifts from the device. Effects resume off the main thread, although the engine lives on the main thread. The shadowed network looks only partly online. The wait limit is tight for slower machines. The test should exercise the strip's tap-back to the reveal route under device-like conditions and leave no screen state behind for the next test.

ReadingScreenTest builds the app's services against a replacement server. It marks the shadowed network as having NET_CAPABILITY_INTERNET, casts a question, shows the screen, and polls with `until`, which idles the main looper and the compose rule for up to twenty seconds. The first test checks that the stored record ends up "done" with the four section keys. Nothing presses the strip above the reading, so the navigation back to the hexagram card is untested.

To test that tap I need the test to behave like the device. On the device, coroutine effects resume on the main thread, where the engine lives. The plain `createComposeRule()` probably runs effects on its own test dispatcher instead. Passing `Dispatchers.Main` as the effect context keeps the engine's continuations on the Robolectric main looper, which `until` already pumps. I'll note that reason in a comment on the rule. For the network, the NetworkState code probably requires a validated connection as well as an internet one before it counts as online. So I add NET_CAPABILITY_VALIDATED next to INTERNET and loop over both when calling `addCapability`. Adding VALIDATED after INTERNET is harmless.

The obvious alternative is to drive the app model directly and check `model.path`. That would skip the part that matters, which is whether the strip is a clickable node that actually navigates. So in `openingTheReadingShowsTheApprovedSectionsAndStoresIt`, after the saved-record assertions, I find the node tagged "reading-strip". I call `performScrollTo()` first because the strip may sit outside the viewport once the sections are laid out, then `performClick()`. Then I wait with `until` for `model.path.last() == Route.reveal`, which needs the Route import. I wait rather than assert at once because navigation can pass through an animation or an effect that needs the looper to turn.

The strip's collapse probably keeps process-wide state in `ReadingCollapse`. An unfinished collapse could leak into the next test and make it flaky, so `close()` should call `ReadingCollapse.finish()` after closing the server and clearing the liuyao.server property. I still need to confirm that `finish()` is safe to call when no collapse is running, since the other tests never touch the strip. Running effects on the main looper, plus the extra navigation wait, makes the slowest runs longer. I raise the deadline in `until` from 20_000 to 30_000 milliseconds and update its doc comment to say thirty seconds, so the two stay consistent.

The test should then pin down three things: the record is stored with its approved sections, the strip is reachable and clickable after a successful reading, and the click ends on `Route.reveal` as the last route on the path. The refused-attempt and daily-limit test keeps its current assertions. It now runs under the same main-dispatcher rule and validated network, so I'll rerun it too, to make sure the dispatcher change doesn't alter its retry timing.